The app-usage screen crashes if the user leaves it before its app list finishes loading. The background load asks the fragment's activity for the package manager, and once the fragment has left its activity there is none, so the load dies instead of finishing. The load should complete and fill the list even when the screen has been left. Separately, the pull-to-refresh spinner should stop once the list has been rebound, so the user is not left with a spinner that keeps turning.

loadInstalledApps runs on the background thread of LoadAppsTask. It currently calls getActivity().getPackageManager() once for pm, and again for every app's icon and label. If the user switches to another screen while the task is queued or running, the fragment detaches, getActivity() returns null, and the load throws. The package manager does not have to come from the activity, so I'll take it from MainApp.getInstance() and reuse that same pm for getApplicationIcon and getApplicationLabel rather than calling the activity again for each app. This is simpler than cancelling the task on detach, and the list still gets filled, which is what the user expects when they come back.

appList starts out null today, and the only guarantee that it is non-null is that loadInstalledApps replaces it at the start. I'll initialise the field to an empty list so that any rebind that happens before a load finishes gets an empty adapter, not null. loadRecyclerData only rebinds appList to a new DataUsageAdapter and never stops the SwipeRefreshLayout. I'll call swipeRefresh.setRefreshing(false) at its end and update its doc comment. loadRecyclerData still passes getActivity() to the layout manager and the adapter. Whether that holds up when it runs after the screen has been left still needs a look.

The tests should check two things. First, after a normal load the swipeRefresh view is no longer refreshing. Second, a load that is paused and only executed after navigating to the home screen still finishes, and the recycler's adapter then reports the installed INTERNET app. To force that ordering, the test holds the AsyncTask runnables back through ShadowPausedAsyncTask.overrideExecutor and runs them after leaving the screen.